The test login helper sometimes leaves the app logged out or on the wrong session. It fills in the captcha as soon as the server has issued a code, but the session cookie may not have reached the client yet. The login should then run against the same session every time, so that tests that depend on being logged in stop failing intermittently.

Right now the Backend login helper builds a LoginActivity, enters the phone number, clicks get_captcha_btn, and waits only until server.getIssuedCode(phone) is non-null. The server records the code before its response, which carries the session cookie, has been handled by the client. So the helper can type the code and click login_btn while MassageCApplication.sCookieStore is still empty. The login request then has no cookie and probably gets a fresh session. When the captcha response's cookie arrives later, it can overwrite the login session's cookie and hide it, and later requests look logged out.

The fix is to extend the wait condition so it also needs the cookie store to be non-empty. That reuses the existing idleUntil polling and adds no sleep. Waiting for any cookie is enough because this is the first response in the session. I keep the sUser reset right before the click. Alongside this, the REST client gives each request its own context layered over the shared one, so concurrent requests stop clobbering each other's connection. That lets me drop the thread-dump diagnostics in HomeFragmentTest. A test should show that repeated logins end with sUser set and the session stable.